The local that holds `RpgUtil.getClass(...)` is named `school`. It actually holds a class id, and the real school is looked up through `RpgConstants.CLASSES.get(...).school`. That makes code like `CLASSES.get(school).school` confusing. Rename it everywhere to reflect what it holds, with no behaviour change.

In `setRank`, the value from `RpgUtil.getClass(target)` is stored in a variable called `school`. It is checked for null, and then it is used as a key into `RpgConstants.CLASSES` to fetch the entry whose `.school` field is passed to `setAffinity`. So the variable is a class identifier, not a school. The name suggests the two concepts are the same, and it invites someone to pass it straight to `setAffinity` and skip the lookup. I'll rename it to `classId`, keeping the null check, the error message and the lookup exactly as they are.

The same misleading pattern appears in the admin rank command, the rank listener, the mana cost and affinity handlers, and the HUD handler. I'll rename it in all of those, and update the admin command's comment so it says the class's school receives the affinity. Because this is a pure rename, no test should see a difference. Existing rank and affinity behaviour, including the no-class early returns, should still pass unchanged.